Each time location tracking starts again after it has stopped, another location listener is attached to the client. Every fix is then delivered several times and the listeners pile up. Repeated starts should leave exactly one listener, so each fix is reported once.

Today the setup block configures the option (timeout, address lookup) and applies it with setLocOption. The registerLocationListener call with a new anonymous BDLocationListener sits in the separate `if(!locationClient.isStarted())` branch, next to setScanSpan(1000) and start(). stopRunnable is posted to run after timeout plus 10 seconds and probably stops the client. Each later request then finds the client not started and registers one more listener. Old listeners are never unregistered, so onReceiveLocation runs once per listener for each fix.

I will move the registration into the setup block so it happens once with the rest of the setup. Start-only work stays in the not-started branch: setScanSpan(1000), setLocOption again, start(), and posting stopRunnable. The alternative is to unregister the listener on stop, but that needs a stored reference and a change to stopRunnable, which is more work for the same result. I still need to check the condition that guards the setup block, to confirm it really runs only once per client. A test should start location, let it stop, start it again, and check that a single fix produces exactly one callback.